Tapping a thumbnail in a post's album can open the wrong images. The URLs are looked up again by position when the tap happens, not taken from the post the album was drawn for. A tap should always open the images of the post the user is looking at.

Inside the album's onItemClick, the code reads the full-size URLs through listener.getDynamic(position).getFile_urls(). That means the presenter is asked again for whatever sits at position at tap time. If the list has changed since binding, that can be a different post than the one whose thumbnails are on screen. The position captured for the click may also be stale. Then the index check against preview_urls.length runs against the wrong array, and the user gets another post's images or a tap that does nothing. The thumbnails themselves come from the dynamic bound to this holder, so the click should read file_urls from that same object.

I'll use the bound dynamic directly rather than re-fetching by position. That way the tap and the rendering share one source. I need to check that dynamic is final or effectively final where it is captured. The null check and the bounds check stay as they are, and so does the official versus album branching. A test should change the list after binding, tap a thumbnail, and assert that the opened URLs belong to the originally bound post.